The shared scheduler class is hard to read or maintain. Every field, return type and call uses short, unclear names such as i_2, a4.k_2 and d4.a_2.r, so nobody can tell which scheduler is which, or what getSingleScheduler actually passes its result through. The neighbouring networking and observer code is being moved to the real RxJava, OkHttp and Retrofit names. This class should follow, expressed in RxJava's own Scheduler, scheduler implementations and plugin hooks. Callers should get the same instances, created the same way, and only the readability should change.

Today the class holds five static final fields typed i_2: computation, io, newThread, single and trampoline. Only getSingleScheduler is public, and it returns d4.a_2.r(singleScheduler) on every call. Four Callable/holder pairs defer creation: ComputationHolder builds a4.b_2, IoHolder builds k_2, SingleHolder builds a4.c_2 and TrampolineHolder builds a4.d_2. The static block sends IoCallable through d4.a_2.h, ComputationCallable through e, SingleCallable through f and TrampolineCallable through g. It takes newThreadScheduler straight from l_2.d().

The problem is naming, not behaviour. The unclear identifiers hide that this is the standard RxJava setup, in which each scheduler is built lazily behind a holder and passed through the plugin init hooks. I'll express it in those terms. i_2 becomes io.reactivex.Scheduler. The holder types become IoScheduler, ComputationScheduler, SingleScheduler and NewThreadScheduler. The hooks become RxJavaPlugins.initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler. The per-call hook becomes onSingleScheduler, and l_2.d() becomes TrampolineScheduler.instance(). I match each name to the role its call already plays, so which hook receives which callable, and which object ends up in which field, stays exactly as it is now. I'll also update the two comments that mention the old names.

The code suggests a second option: while renaming, also straighten out what looks crossed. With the real names it becomes clear that the field called newThreadScheduler receives the trampoline instance. The field called trampolineScheduler goes through the new-thread init hook, with a callable whose holder builds a NewThreadScheduler. I won't change that wiring here. Once the names are readable, this mismatch needs its own look, and perhaps its own fix. Folding it into this work would turn a naming change into a behaviour change that is hard to review. I'll note it so it isn't lost.

Edge cases are few because the structure doesn't move. The holders remain nested static classes, so each scheduler is still created only when its callable's call() first reads the holder. getSingleScheduler still calls the hook on every invocation rather than caching the result. The class is still final, and the other four fields stay package-private with no accessor. The imports are the main risk. Some types are written fully qualified inline and others are imported, and each must resolve to the RxJava type in the role the old name filled.

The change doesn't stand alone. ResponseObserver is moving from h_2 and b_2 to Observer and Disposable, and ConnectionSpecSelector from l_2 to ConnectionSpec, with matching renames of their methods. Any other code that calls getSingleScheduler, or that still refers to i_2 as a type, probably needs to move to Scheduler at the same time, and that still needs a check across the project. Because this class uses RxJavaPlugins and the internal scheduler classes directly, the project also needs RxJava available in a version that has these exact hook and class names.

A test should pin down that getSingleScheduler returns whatever the onSingleScheduler hook returns. Installing a handler that swaps in a marker scheduler makes that visible. It should check that the static block sends each callable through its matching init hook, by capturing the callables passed to the init handlers, and that the single field holds a SingleScheduler. It should also record the current type of object in newThreadScheduler and trampolineScheduler, so that any later fix to the crossed wiring is a deliberate, visible change.